The task code in this class, and in several sibling demo classes, calls its shared helpers through a class named `e` in `androidx.fragment.app`, with one-letter methods `e.d`, `e.z` and `e.p`. Nobody reading a method can tell what these calls do: one supplies the random ints used in the "Useless calculation" expressions, one adds four words to a list, and one builds a new list of five words. The helpers and every call site should carry descriptive names, so each method can be read without opening the helper class. Behaviour and printed output must stay the same.

Right now every arithmetic block in this class gets its operands from `e.d(n)`. Sometimes both operands come from it, and sometimes one comes from a `ListUtils` helper and the other from `e.d`. The list blocks use `e.z(list, a, b, c, d)` to add four strings to an existing `ArrayList`, and `e.p(...)` with five strings to start a new list. Those calls then feed `ListUtils.shuffle`, `pickRandom` and the printing helpers. The comments around these calls already describe the behaviour in words, for example that the two `e.z` calls run in sequence on the same list. The names themselves tell the reader nothing.

The fix is a plain rename. The helper class becomes `SharedHelpers` in the same `androidx.fragment.app` package. `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. I keep the package so the only import change in each file is the class name, and the other call sites stay one-line swaps. I could wrap the old `e` in a new facade, or inline the helpers into each class. Either would leave two names for the same thing, or copy logic across the demo classes, and several of them share these helpers. Renaming in place keeps a single source of truth.

I have to preserve argument order and evaluation order exactly. Many comments in this file depend on it: operands are read before the expression is evaluated, `appendFour` runs before `shuffle` sees the list, and a zero divisor throws `ArithmeticException` before anything prints. The rename changes no call order, and the integer values passed in (29, 112, 188, 136 and so on) stay identical. One comment in the worldly-items method names `e.z` directly, so I update it to say `SharedHelpers.addAll` and keep it accurate.

There are a few edge cases to watch. `addAll` is also the name of a `Collection` instance method. Because this one is called statically as `SharedHelpers.addAll(list, ...)`, it cannot be confused with `list.addAll(...)`, but the helper's signature still needs a look to make sure the varargs form does not clash. The lists are raw `ArrayList` here, while `PlaceholderTasks` assigns to `ArrayList<String>`, so `newArrayList` should keep whatever generic signature `p` has now. `randomInt(n)` must keep whatever range `d(n)` currently produces. If that range can include zero, the division-by-zero paths the comments describe still apply, and the rename does not change them. The odd `android.support.v4.media.a_2.A` call is also unclear, but it is out of scope here.

Other files use the helper too. `RandomListDemo6`, `PlaceholderTasks` and `DiagnosticNoise` import `androidx.fragment.app.e` and call the same three methods. Any remaining callers in the project have to move in the same step, or the build breaks. I will search for the `androidx.fragment.app.e` import and for `e.d(`, `e.z(` and `e.p(` to find them. The helper class file itself gets renamed along with its methods.

A test should confirm behaviour is unchanged. `randomInt(n)` should return values in the same range as before for a few bounds. `addAll` should append the four strings in order to the end of the given list. `newArrayList` should return a mutable list holding the five arguments in order. A compile of all the demo classes should pass with no reference to `e` left.